The animation code in the intro screen uses numbered names like alphaAnimation and alphaAnimation2. From the names alone you can't tell which one fades a view in and which fades it out. The same pattern shows up elsewhere, for example buttonAlpha2 in the item view holder. I'd like these variables to say what they do, so the sequencing is easy to follow and safe to change later. Behavior must not change.

In IntroFragment, the animation set is built from four parts. First a TranslateAnimation slides the view in over totalDurationForMove, while an AlphaAnimation from 0 to 1 runs with the same duration and decelerateInterpolator. After holdFor, animOut moves the view away, and a second AlphaAnimation from 1 to 0 runs with the same start offset and with totalDurationForHolding as its duration. The two alpha animations are called alphaAnimation and alphaAnimation2. You have to read the constructor arguments to learn that the first fades in and the second fades out, which makes the code hard to review. I'll rename them fadeIn and fadeOut after their role. In the item view holder, buttonAlpha2 becomes fadeBack, which matches the comment above it about the button fading back to full opacity. Other numbered names probably exist in other files, so those still need a look.

I'm keeping this a pure rename. I'm not pulling the fade setup into a shared helper, even though the two alpha animations use the same interpolator. Their offsets and durations differ, and a helper would add a layer without making the order any clearer. Every use has to be renamed together: the declaration, the setter calls and the set.addAnimation calls. The order in which animations are added to the set stays the same. There is no logic to test. A test could at most confirm that the set still holds four animations in the same order with the same offsets and durations.